AppStartTaskOthers still relies on opaque helpers: a `NonNull2` annotation from an `annotation` package, and a `kotlin.collections.h0_2.S` call to build its dependency list. The codebase is moving to the standard AndroidX nullability annotations and readable Kotlin stdlib calls. This class should match, without changing which tasks it depends on.

Right now `getDependsTaskList` returns `h0_2.S(new Class[]{AppStartTaskCommon.class})` and is annotated `@NonNull2`. The name `h0_2.S` is unclear, and the intent only shows through the comment: this task runs after `AppStartTaskCommon`. Other classes in this sweep already switch `annotation.NonNull2` / `annotations.NonNull2` to `androidx.annotation.NonNull`, so I'll do the same here. For the list I'll call `CollectionsKt.mutableListOf(AppStartTaskCommon.class)`. It says what it does, and it keeps a mutable list in case a caller adds to the returned list. An immutable `List.of` or `Collections.singletonList` would risk breaking such a caller, so I'm avoiding them.

The dependency set has to stay exactly one entry, `AppStartTaskCommon`. A test should check that `getDependsTaskList()` returns a non-null list of size one containing only that class, so the startup ordering is unchanged. Other imports that still use `annotation.NonNull2` probably need the same swap, and I'll check that none remain.